The image POST helper, HttpPostConnectionTaskImage, exposes a callback interface whose name says "Get" even though the class performs POST requests. This misleads anyone reading or wiring up callers. The callback type should be named for POST so the API describes what the class actually does.

HttpPostConnectionTaskImage stores a listener and takes one in callWebService. Both are typed as OnHttpGetConnectionClassCallbacks<JSONObject>, a package-private nested interface declared in this same class. The class is about posting RequestParams. The "Get" in the name is probably a leftover from a GET sibling. Either way, it makes readers think the callback belongs to a GET task. The fix is a plain rename of the nested interface to OnHttpPostConnectionClassCallbacks. The onComplete signature and the rest of the interface body stay as they are. I'm not adding a new interface and deprecating the old one: because the interface is package-private, every caller has to sit in the same package, which keeps a direct rename contained.

The field type and the callWebService parameter type have to follow the new name. So does every anonymous implementation in ApisCall. I find six call sites there that refer to HttpPostConnectionTaskImage.OnHttpGetConnectionClassCallbacks, and each one needs updating. I still need to search the whole package for any other reference. The type parameter named JSONObject, which shadows org.json.JSONObject, stays unchanged. Behaviour does not change, so the check is that the project compiles and the existing POST calls still deliver onComplete as before.